The map-building code for customer security parameters calls collection helpers with unclear one-letter names (kotlin.collections.d.r, d.u), so nobody can tell at a glance what kind of map comes back or how the signature entry is attached. These calls should use the standard, readable Kotlin map functions. The parameters, the signature and the returned maps must stay exactly as they are now.

Right now buildParams puts four pairs into an array, including language, appversion and version "2.7", and turns the array into a map through d.r. buildSignedParams signs the result of buildParams with createSignature and then returns that map with a "key" entry added through d.u. From how they are used, d.r acts as mapOf over an array of pairs and d.u as plus with a single pair. I'll switch to MapsKt.mapOf(pairs) and MapsKt.plus(params, Pair) and import kotlin.collections.MapsKt. The related trackers and header builders get the same treatment: d.t becomes plus of two maps, d.o becomes emptyMap, and d.s becomes linkedMapOf where the map is later written with put.

The behaviour that has to hold is that plus returns a new map and leaves params alone. That keeps "key" out of the signed input, as the comment says. mapOf keeps insertion order, and plus lets a later key replace an earlier one. A test should check that buildParams returns the four expected entries, and that buildSignedParams returns those same entries plus one "key" equal to createSignature(secret, buildParams(uuid)).